The document screens' tests only drive fields and check saved data. None of them checks which controls sit on which tab page. A control could move to the wrong page, or drop out of the layout, and the questionnaire test would still pass. The questionnaire test should pin down each page's expected contents, as the other document tests are beginning to do.

Today AnketaTest builds AnketaActivity with the "New" action and goes straight to picking client C1 and opening the form combo. It never checks how the screen is split into pages. Other document tests are getting the same page check through a shared DocumentScreens.assertPages helper, given pairs of page id to the ids expected on it. These include the purchase, inventory, cash receipt, new client and task report screens. I'll reuse that helper rather than write findViewById checks by hand inside this test, so every screen is checked the same way.

For the questionnaire I expect view1 to hold textDocNum, widgetClient, widgetForm and buttonSend, view2 to hold anketaMain, and viewItems to hold widgetFilter and GoodsView. The check goes right after setup(), before picking a client, so it reflects the freshly opened layout. Nothing else in the test changes. The test should fail if any listed control is missing from its page or sits on a different one. I still need to look at how assertPages treats controls that are not listed.